In ListViewTouchDispatcher, dispatchTouchEvent stores its outcome in a local `result` variable, assigns it and then immediately returns it. That makes the method harder to read than it needs to be. Tidy it so it reads plainly, with touch handling behaving exactly as it does today.

Today dispatchTouchEvent records the y of an ACTION_DOWN. On moves it computes dy against lastTouchY. When the list is scrolled fully to the top (first visible index 0, first child non-null with getTop() of 0) and dy is positive, it withholds the event by returning false. Otherwise it updates lastTouchY and hands off to super.dispatchTouchEvent. Both exits go through a `result` local that is assigned and then returned on the very next line, so the variable carries nothing.

I'm returning the values directly: false in the withheld branch, and super's return value at the end. The conditions, the point where lastTouchY is updated, and the order of calls all stay the same, so touch behaviour should not change. Any test should confirm that a downward drag at the top of the list is still swallowed, and that other events still reach super with its result passed through unchanged.